The success branch of the remote-config completion listener copies each field into a throwaway local and builds the ad type through a StringBuilder that starts empty. This noise hides what the branch actually does. It should read as one direct call, with no change in behaviour.

In the success branch of RemoteConfigCompleteListener, splashActivity, mContext and obj are each copied into a local. A StringBuilder starts from an empty string and appends FirebaseRemoteConfig.getInstance().getString("AD_TYPE"). The result is converted back to a String and passed to BaseSplashActivity.proceedWithAdType along with the listener. Appending to an empty builder gives back the same string, and the locals only alias the fields. So I can pass the fields straight through and pass the getString result directly. That matches the else branch, which already calls proceedWithAdType with the fields and "".

The comment about reading from the singleton rather than the task result still applies, so it stays. Both branches still call proceedWithAdType exactly once, and the failure path keeps the empty ad type. The same kind of inline cleanup is going into neighbouring callbacks at the same time. A test should check that on success the value from getString("AD_TYPE") reaches proceedWithAdType unchanged, and that on failure proceedWithAdType receives "".